The AI-draw history fragment still relies on an old logging import and on a field of the `WorkDraft` refresh event that no longer fits the project. Other screens are moving to the shared `com.om.xzy.utils.LogUtils` helper and read the event's `type`. This fragment should follow the same conventions, so it compiles against the current utilities and still reloads its records when a "refresh_drawing_record" event arrives.

Today the fragment imports `logging.util.core.LogHelper` and calls `LogHelper.log` in the success and failure callbacks of `getDrawRecord`. Its `onRefresh` subscriber on the "refresh" tag reads `WorkDraft.tag` and reloads the current page when that value equals "refresh_drawing_record". Across the project, logging is being unified on `com.om.xzy.utils.LogUtils`, and other subscribers such as the camera and PPT preview screens read `event.type`. So `type` is the field this fragment should read too. Keeping `tag` would break compilation, or it would never match the value that posters set.

I am swapping the import and mapping each `LogHelper.log` call to `LogUtils.d`. These are plain debug traces of the response or error message, so debug level fits. I'm also switching the subscriber to read `type`. Paging and refresh behaviour stay the same. A failed page 1 still finishes the refresh with false, and later pages end the load-more. One edge case remains: `action.equals(...)` will throw if `type` is null. I should check whether every `WorkDraft` poster on "refresh" sets it. A test should confirm that posting a `WorkDraft` with type "refresh_drawing_record" triggers `loadRecords(currentPage)` and that any other type does not.